ShortcutAdditionTask reads and updates shortcuts through an account accessor, getShortcutsManager(), that no longer matches the account API. Because of that, adding a shortcut fails to build. It should read the current shortcut map and send the storage-changed notification through the accessor the account now exposes, getStorage().

The constructor of ShortcutAdditionTask pulls the tag-to-selected map from account.getShortcutsManager().getShortcuts(). Inside the work, before it sets succeeded, when shouldNotifyStorageChanged is true, it calls account.getShortcutsManager().notifyChanged(true). The account class now puts the shortcut store behind getStorage(), and several other call sites across the project are being moved to the account's current accessor names as well. So these two calls no longer resolve. The fix is a narrow one: both calls go through getStorage(), and getShortcuts() and notifyChanged(true) stay as they are. I'm not adding an adapter or a deprecated alias on the account, since keeping two names for one store would invite the mismatch again.

Behaviour should be unchanged. doInBackground still passes true, and direct callers of doBackgroundWork can still skip the notification. The other callers of getShortcutsManager() probably need the same rename, which I still need to check. A test should check that adding a shortcut reads the existing map from storage, and that it notifies exactly once only when shouldNotifyStorageChanged is true.